The dependency validation routine in ComponentDependencies is hard to read and review. It works on raw collections, so it is full of casts such as (Set) and (Set<DependencyNode>). Its locals have generic names like hashMap, hashSet and hashSet2, and one flag is set inside another expression. I want the method rewritten so its intent is obvious from the code: typed collections, names that say what each set holds, and no unused imports. It must behave exactly as it does now: the same acceptance, the same duplicate handling, and the same cycle exception and message.

Today validateDependencies takes a raw ArrayList and builds a raw HashMap from DependencyKey to sets of DependencyNode. Each ComponentInfo gets one node. For every type the component provides, the node goes into the set under a key of the type plus a flag for whether the provider is a set provider (multiplicity not 0). A second provider under a single-value key goes to checkNoDuplicate. After that, each requirement-0 dependency adds edges from the dependent to every provider of the matching key, and a missing key is skipped. Kahn's algorithm then peels off nodes with empty incoming sets. If the visited count falls short of list.size(), the remaining nodes that have both incoming and outgoing edges are reported in a DependencyCycleException.

The logic is fine. What hurts is how it reads. Because everything is raw, every loop needs a cast. The local names hashMap, hashSet and hashSet2 say nothing about their roles, which are the providers by key, all distinct nodes, and the current roots. The boolean single is assigned inside the DependencyKey constructor call, which is easy to misread as a plain negation. This is a readability change only, so I want no behavioral drift at all.

I will give the map its real type, HashMap<DependencyKey, Set<DependencyNode>>, and rename it providers. The node set becomes nodes, the zero-indegree set becomes roots, and the result list becomes a typed ArrayList<ComponentInfo> named cycle. I will cast each list element straight to ComponentInfo instead of going through an Object local. I will compute single on its own line before building the key, then pass !single, so the key value is identical. Once the Collection cast on values() is gone, the java.util.Collection import is unused and can be removed. I considered also changing the parameter to a typed list. I will leave it as a raw ArrayList for now, because callers would have to change, and the point here is to keep the method's surface as it is.

Dropping the casts only compiles if the fields involved carry element types. componentInfo.providedTypes has to iterate as Class, info.dependencies as Dependency, and outgoing as DependencyNode. I still need to check that ComponentInfo and DependencyNode declare these fields generically, and give them element types if they do not. Otherwise the for-each loops will not compile without the old casts. Sibling classes are getting the same kind of cleanup of raw types and meaningless names, so this fits with them.

For edge cases, I need to keep the existing semantics exactly. The early duplicate check still applies only when the set is non-empty and the provider is single. The edge lookup still uses dependency.kind == 2 for the set flag, and a null provider set still means continue. The success test still compares visited against list.size(). The exception text still starts with "Dependency cycle detected: " followed by Arrays.toString of the collected infos. The collection filter still keeps nodes whose incoming and outgoing are both non-empty, which can include providers reached from a cycle, as the existing comment says. Which node is taken first from roots may vary with HashSet iteration, but it did before too, and the visited count does not depend on it.

Tests should cover the behavior I must not change:
- An acyclic list passes without exception.
- Two single providers of one type take the duplicate path.
- Two set providers (multiplicity not 0) of one type are both accepted.
- A dependency whose requirement is not 0, or whose type has no provider, creates no edge.
- A two-node cycle throws DependencyCycleException with the expected message prefix and both infos listed.

Running these before and after the rewrite should give identical results.